Stopping the old push service fails on newer Android versions, which reject service intents that do not name a component. The app-name lookup can also throw when the system returns a non-String label. Both should keep working on current Android releases.

In stopOldPushService the code walks the running services, finds the one whose class name is com.coco.push.service.CCPushService, and then calls stopService with an intent that carries only the action "coco.push.service". From Android 5.0 onward, an implicit intent like that passed to a service call throws an IllegalArgumentException, so the old service is never stopped. I already hold the ComponentName of the matched entry, serviceList.get(i).service. Setting it on the intent makes it explicit and aims it at exactly the running instance. That is better than resolving the action through PackageManager, which could match some other package. I keep the action so the intent reads the same as before.

In the app-name lookup, getApplicationLabel returns a CharSequence. Casting it to String throws a ClassCastException when the label is a SpannedString or another styled type. The surrounding catch swallows that and leaves str unset. Calling toString() handles every CharSequence. Other places that start, bind or stop services with action-only intents probably need the same fix and still need a look. A test should check that stopService receives an intent whose component is the matched service, and that a non-String label still yields the name.